The Room database's migration hook calls an unclear helper, u.e, through a com.microsoft.clarity.l7 import, so nobody can tell what runs before a migration. The DAOs are moving to named androidx.room APIs, and the database class should match them, with the pre-migration step readable and unchanged in behaviour.

Right now onPreMigrate in MyLocalDatabase_Impl hands the database handle to u.e, pulled in from com.microsoft.clarity.l7. Its own comment only says it passes the handle to u.e before a migration, and that onPostMigrate adds nothing after one. The name gives no hint of what the call does. In the DAOs I'm replacing u.p with DBUtil.query and h0 with RoomSQLiteQuery. So the same l7 class here is probably Room's DBUtil, and its pre-migration member would be dropFtsSyncTriggers, which Room's generated code runs in onPreMigrate. I'll call DBUtil.dropFtsSyncTriggers(_db), import androidx.room.util.DBUtil, drop the l7 import, and leave the other clarity imports alone. I still need to confirm that the n3.b handle type is accepted where DBUtil expects its database type, because a mismatch would stop the build.

The comment above onPreMigrate still names u.e and should be reworded. I'm not mapping the remaining clarity imports in this pass. A test should open an older schema version, run a migration, and confirm it finishes without error. It should also check that any FTS tables keep working afterwards.